In the files grid, drag-selecting after a long press misbehaves in two ways. If the drag passes over a cell that was already selected and then moves back, that cell is wrongly deselected, even though the user selected it before the drag began. And if the finger is lifted outside any cell, the drag never finishes, so later touches are still treated as part of it. A drag should add and remove only the cells it selected itself, and lifting the finger anywhere should end it.

In MultiSelectGridView's touch handling, while isLongPress is set, the position under the finger is read with pointToPosition, and nothing happens unless it is zero or more. That check also covers ACTION_UP. So when the finger lifts off every cell, gestureTouchEnded is never called and isLongPress stays true. In the range update, currentSelectionIndices is cleared on every move and then refilled with every index in rangeMin..rangeMax, including cells that were checked before the drag. This drag then treats them as its own. When the range shrinks back, the code earlier in that method probably unchecks indices it tracked that are now out of range, and that removes the user's earlier choice.

The fix has two parts. First, only moves over no item should be ignored: ACTION_UP should end the drag and reset isLongPress wherever it lands. Second, an index should be recorded only when this drag actually checks it, which means inside the !isItemChecked branch. The tracking list should no longer be cleared. Instead I keep only its entries that are still in range, so cells this drag checked earlier stay tracked. Simply skipping the clear is not enough, because pre-checked cells would still be added as the drag passes over them.

The test in FilesTest should long-press cell 2 with 1 already selected, move over 1, move back to 2, and lift at a point off the grid. The count should then be three. After tapping 2 out, a fresh long press and an UP on 2 should select it again. That shows the earlier drag ended and that an UP over a cell still finishes a drag.